Several things in the web page screens misbehave. Addresses without a scheme open over plain http, and links to other sites load inside the app's WebView, where the page's JS bridge (js_yy) is available to them. When a second page opened on top of the main one closes, the main page no longer gets pen events. A late upload reply can crash the closed page. The sound bridge's pause and continue do nothing to the playing sound, and old players are never released. Pages should load over https, foreign links should open in the system browser, pen events should return to the main page, and sounds should behave.

Today both WebBrowActivity and WebSimpleBrowActivity put "http://" in front of a URL that has no scheme. WebSimpleBrowActivity's shouldOverrideUrlLoading calls loadUrl and then returns false, so WebView is told to handle the same navigation a second time. In WebBrowActivity nothing records which site the page came from. Because of that, any link the page follows stays inside the WebView that exposes js_yy. I'll prefix "https://" in both activities and save the host of the parsed URL in a pageHost field. The link handler can then keep same-host links in the WebView and send other hosts to an ACTION_VIEW intent. I'm keying on the host of the page actually opened instead of a fixed list, because pages come from the backend and other platform hosts. For the simple activity, returning true is enough once it has loaded the URL itself.

The pen problem comes from onServiceConnected. It only sets the listener on a local BluetoothLEService and then forgets the service, and onDestroy never unbinds. When a child WebBrowActivity binds, the service's listener becomes the child's. After the child closes, nothing gives the listener back to the main page. I'll keep the service in a field, unbind penServiceConnection in onDestroy, and in onResume set penEventListener again if the service's listener is someone else's. Doing it in onResume fits because that is exactly when the main page comes back to the front. Rebinding on every resume would be heavier. I still need to confirm that every path that reaches onDestroy has bound first, since unbinding a connection that was never bound throws.

The late reply happens because the offline upload callbacks in WebBrowPresenter call view.dismissLoading() without a check. After the page is destroyed and the view is detached, that dereferences null. Both callbacks must still reset OkGo timeouts through setTime, so I'll guard only the view use and return early in onSuccess before anything touches the view. That reset is also something the test can watch: once the read timeout equals OKGO_READTIMEOUT seconds, the reply has arrived and been handled without a crash.

In WebBrowJsCall.playSound, a new MediaPlayer is created on every call and the old one is stopped but never released. As a result, "pause" and "continue" act on a fresh player and not the one that is playing. The intent is to create a player only for "play", or when there is none yet. Any replaced player is stopped and released, and "stop" also releases before clearing the field. Elsewhere in WebBrowActivity I'm also guarding the image picker branch against a null imagePickerBean, and enqueueSpeakTask gets a check for calls made off the main looper.

Edge cases: a URL that already starts with http is left as it is, so explicit http addresses still load unchanged. The token is still appended after the scheme is fixed. A pause with no current player now creates one before pausing, which is harmless.

The tests should check several things. An address without a scheme loads with "https://" and the "?token=" suffix. A foreign link returns true from shouldOverrideUrlLoading and starts ACTION_VIEW with that exact URL. A same-host link loads in the WebView. WebSimpleBrowActivity also gets https plus the token. For the pen, the child takes the service listener, destroying the child unbinds its connection and survives the late loadOfflineDetail reply, and resuming the main page gives its listener back. For sound, pause leaves the first player PAUSED, continue makes that same player play again, a new play ends the first player, and stop ends the second and clears the field.